Shape helpers come from a `CornerShapes` object that is imported as `shapes.CornerShapes` in some files and as `shape.CornerShapes` in others. Call sites, including the add-individual-account tile's button, should use Compose's standard `RoundedCornerShape` name instead, so shape usage is consistent across modules.

Today `TileInvestingHubAddIndividualAccount` gives its small button `CornerShapes.buttonShape()`, imported from `shapes`. Elsewhere the same helper object comes from `shape`. Across the project it supplies `rounded`, `circle`, `full`, `none`, `clipShape` and `shape`. This split import path is the inconsistency I want gone. I am moving every call site to `androidx.compose.foundation.shape.RoundedCornerShape` in one sweep, keeping the same helper names so each call reads the same apart from the receiver.

`RoundedCornerShape` is a class, so calls such as `RoundedCornerShape.buttonShape()` probably depend on helpers being reachable on that name. I still need to check where those are declared and whether they resolve. Only the import and this one call change in this file. A screenshot or UI test should confirm that the button tagged `AddIndividualAccountIcon` keeps its corner shape and background color.